When a user tries to place a call and the record-audio permission is missing, a fresh permission-result observer is registered on the activity every time. If the user tries several times without granting, the observers pile up. When permission is finally granted, each one reacts, and the call flow can start more than once. Only the most recent request's observer should respond. It should still be cleaned up when the activity is destroyed.

At the moment, when the permission check fails, PhoneValidationCallback asks for RECORD_AUDIO and then attaches a new RecordAudioPermissionObserver to PermissionVM's permission-request-code LiveData, bound to the activity. The comment claims this is fine because the lifecycle removes observers when the activity dies. That is true, but it ignores repeated requests within a single activity. Each denial followed by a retry adds one more observer. When the result finally arrives, every observer sees the same request code and probably calls back into its own callback, which can start CallActivity several times.

My plan is to remember the last observer registered and remove it from the LiveData before I attach the new one. These callbacks are created per call attempt, so an instance field would not survive to the next attempt. The handle therefore has to be static. A strong static reference would keep the observer alive, and through it this callback, the activity and the callee, so I hold it in a WeakReference. The LiveData keeps the observer strongly reachable while it is registered. Once the activity is destroyed the reference can clear, and a null from get() simply means there is nothing to remove. One edge case: removeObserver is called on the current activity's PermissionVM. If the previous observer belonged to another activity, the call does nothing, which is harmless. I also need to update the comment.

A test should deny the permission twice, then grant it, and assert that the call activity is started exactly once.